In the right list, choosing "delete right" or "edit right" when no right is currently selected throws an error because the code dereferences the selected right unconditionally. Both actions should quietly do nothing when nothing is selected, so the screen stays usable.

Two paths read mRight without checking it. In the ID_DELETE_RIGHT case, the code builds the confirmation text with mRight.getId() before opening the yes/no dialog. In openDialogEditRight, it puts mRight.getId() into the "rightId" parameter before calling mWebDialogApi.showWebDialog. If no right is selected, mRight is probably null, and both calls fail with a null dereference instead of doing nothing. I'll guard each use site locally. In the delete case I wrap the openDialogYesNo call in a null check. In openDialogEditRight I return early, since the method is void.

I could disable the actions when nothing is selected, but that touches UI state handling I haven't checked, and a guard covers every caller. Whatever confirms the delete after "yes" may also read mRight, and that still needs a look. Tests should trigger both actions with mRight null and assert that no dialog opens and nothing throws. With a right selected, each should still open its dialog as before.